The test suites each start the game their own way, repeating core setup, platform mocks and click simulation, and some behaviours are checked in more than one place. The tests should share one boot path, with each behaviour checked once, so they stay maintainable.

Across the popup and core tests, start-up is copied around. There are hand-rolled AppCore and DTO inits, Mockito platform mocks, and private click loops over ClickListeners. PopupCSupport even builds its own FarmGame with a DesktopPlatform. I am routing these through the shared helpers in GdxTest and PopupBSupport. In HomeScreenTest, backOpensTheExitPanel calls onKeyDown(Input.Keys.BACK) and checks that the "exit" actor sits directly under the HUD. The exit panel belongs with the popup tests, so I am dropping it here, along with the Input import that only it uses.

Before I delete it, I still need to confirm that the back key and exit panel are covered somewhere else, probably in the popup suite. The same goes for the update-notice test I am removing from FooterPopupsTest. The remaining HomeScreenTest cases, such as the coin reload check, must keep passing unchanged on the shared setup.